Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast such as (SwipyRefreshLayout), (ImageView), (EditText), (RecyclerView), (TextView) or (GridView). Since findViewById became generic, these casts are redundant. They clutter the UI setup code and produce lint and IDE warnings on every lookup. The code should read cleanly, with all of these redundant casts gone, and its behaviour must stay exactly as it is. This includes the search screen, the tag and detail screens, and the star fragment.

In this search activity, iniUI and iniGrideView look up srlForum, iv_share, iv_clear, mEditText, mListView and mGridView through findViewById with explicit casts. The title inside the adapter's getView does the same through inflate.findViewById. With generic findViewById, the return type is inferred from the assignment target, whether that is a field like srlForum or mGridView or a typed local like ImageView iv_share. So each cast is simply noise. The lookups where the result is used as a plain View, such as tool_bar, view_huanyipi and view_gridview, have no cast, so they can stay as they are.

I'm dropping the casts rather than suppressing the warnings. Dropping them matches what the compiler infers and keeps the code consistent with the lookups that are already cast-free. Behaviour does not change. A wrong type in the layout still fails at runtime with a ClassCastException at the assignment, just as it did with the cast. One edge case needs care: when a lookup's result is passed straight into a method with no typed target, inference can't narrow it. Every site in this file assigns to a typed variable or field, so that case doesn't come up here. I should not touch casts that are not lookups, such as (ViewHolder) convertView.getTag() in other adapters.

The same cleanup applies to the other screens that have these casts: Android360HPDetailActivity, TagDetailActivityNative, VideoWallPerActivity, StarFragment1 and SearchVideoDetaiActivityNative. The fragment uses view.findViewById, and the view holders use convertView.findViewById. Those calls are probably generic too, but that's worth checking against the project's compileSdk. No new tests are needed. A successful compile plus launching each screen confirms that the views still resolve and that the listeners attach as before.